The account and security settings screen still gets its strings through the `app.main.StringRes` holder and opens its settings fragment through the `router.Router` wrapper. The rest of the settings and base-activity code is moving off those in-between layers. This screen needs to follow, or it keeps a dependency the project is trying to drop.

After the change, the screen should reference its string resources and route navigation directly. It should behave exactly as before: the same title, toasts, "not bound" summaries, unbind dialog text and embedded fragment.

Right now the activity resolves all its user-visible text through `StringRes`. That includes the toolbar title (`account_security_title`), the unbind success and failure toasts, the `not_bound` summary for the phone, email and third-party rows, the refusals in `handleBindItemClick`, and the unbind dialog's title, message and confirm button. In `onCreate` it builds "/Account/AccountAndSecuritySettingsFragment" through `Router.getInstance()`, casts `navigation()` to `AccountAndSecuritySettingsFragment`, and adds it to `defaultContainerId`.

The need comes from the surrounding migration. `BaseActivity`, `BaseSettingFragment` and `AccountAndSecuritySettingsFragment` are all switching from the `app.main` constant holders to `com.obvitec.qa.R`, and from the router wrapper to `ARouter`. If this activity keeps importing `app.main.StringRes` and `router.Router`, it pins those layers in place and mixes two resolution paths in one screen.

I'll point every string lookup at `R.string` and build the route with `ARouter.getInstance()`. There is an alternative: keep `StringRes` and re-point its fields at `R`. I'm not taking it because it keeps the indirection alive, and the other files are removing those imports outright. Here the `StringRes` names are already lowercase and match the resource names (`unbind_success`, `not_bound`, `unbind_dialog_title` and so on). So each reference maps one-to-one onto `R.string` with no renaming. That is unlike `BaseActivity`, where constants such as `NETWORK_ERROR_TITLE` become `network_error_title`. I still need to confirm that each of these names exists as a string resource generated under `com.obvitec.qa`, or the build breaks.

A few spots need care.

`Toast.makeText` is passed `bind_phone_or_email_first` directly rather than a resolved string. With `R.string` that becomes the `(Context, int, int)` overload, which loads the text itself. That is probably the same overload as before, assuming the old constant was also an int id.

The dialog title and message call `getString` with `data?.title` as a format argument. The resources must keep their placeholder so the account title still appears; a null title would simply format as "null", as it would have before.

The fragment cast only holds if `ARouter` resolves that path to `AccountAndSecuritySettingsFragment`. I should check that the fragment's route registration uses the same path string and that `ARouter` is initialised before this activity can start. Otherwise `navigation()` returns null and the cast throws, or, if `ARouter` is not initialised, `ARouter.getInstance()` throws before `navigation()` is reached.

Beyond this file, other callers of `StringRes` and `router.Router` still need a look. Once nothing references them, the holders can go. The fragment this activity hosts is already moving to `ARouter` for its own "/HCAccount/VerifyAccount" navigation, so the two stay consistent.

For tests, the main guard is that the module compiles against `R` with no leftover `app.main` imports. On top of that, I'd want a screen test that opens the activity and checks:
- the toolbar shows the account security title;
- the embedded fragment is attached in the default container;
- a phone or email row with no binding reads the "not bound" text;
- the unbind dialog puts the account's title into both its title and message.

Where practical, I'd also check that the "bind phone or email first" toast appears when neither is bound.